When overlay permission is granted, the overlay permission dialog can tell its listener the result twice. Once comes from the polling check and once from the resume after returning from settings. It should report exactly one result and dismiss once, so the home bubble toggle doesn't flip or act twice.

Right now two paths both end the dialog. The polling check runs when canDrawOverlays becomes true. It calls finishActivity(1000) and, after a 300 ms delayed post, calls dismiss() and onHomeBubbleChanged(true). Separately, onResume on any resume after the first dismisses and reports Settings.canDrawOverlays. Finishing the settings activity brings the user back, which triggers that later resume. So both paths fire, and the listener receives the result twice, with dismiss called twice too.

I'll add a one-shot boolean that each path checks and sets before it dismisses and notifies. Whichever path runs first wins and the other does nothing. I'm not removing either path, because each one covers a case: polling catches the grant, and onResume catches the user returning without granting. A test should grant permission and then resume, and assert one callback with true. It should also assert that returning without permission reports false once.